The Robolectric tests in this project, including VipCenterTest, RefundTest and ChatGiftTest, each open their screens with Robolectric.buildActivity(...).setup().get(). That bypasses the shared screen helper the suite already uses for running and reading screens. Screens in these tests should be launched from an Intent through the same helper, so they start the way the suite expects and all tests follow one pattern.

In VipCenterTest, the activities are created three times with Robolectric.buildActivity(...).setup().get(): the first OldVipCenterActivity, the second one ("again"), and RechargeRecordActivity. After each, the test calls Screens.run(1500) and reads Screens.texts. Launching through Robolectric's builder directly probably skips whatever Screens does when it starts an activity. I'll use Screens.start with an Intent built from RuntimeEnvironment.getApplication() and the activity class. That means dropping the Robolectric import and importing RuntimeEnvironment. I still need to check whether android.content.Intent is already imported in this file. The other test files get the same treatment, and RefundTest needs an Intent import. Screens.start returns an Activity, so where a concrete type is needed, as with RechargeRecordActivity in RefundTest, a cast is required. Since openChat in ChatGiftTest now declares throws Exception, Screens.start probably throws checked exceptions. This test method already declares throws Exception, so nothing more is needed here.

The assertions stay as they are. The first screen still shows "暂未开通" alongside the three membership names. The second launch still shows "暂未开通". The recharge record still lists "紫钻会员 365天" twice. Passing these unchanged checks through the new launch path is what confirms that starting via Screens behaves the same as the builder did for these screens.